The builder interface that BubbleTipNotifier wraps is being reworked: its number, silent and only-alert-once setters are replaced by small-icon, chronometer and show-when setters. BubbleTipNotifier must forward to the new setters so it keeps compiling and keeps its own public methods for callers.

Today BubbleTipNotifier forwards setAutoCancel to builder.setOnlyAlertOnce, forwards setNumber and setIconWithNumber to builder.setNumber (only when number > 0), and forwards setOnlyAlertOnce to builder.setSilent. Those three builder methods are being dropped from NotificationBuilder in favour of setSmallIcon(int), setUsesChronometer(boolean) and setShowWhen(boolean). I will repoint each call to its replacement: setShowWhen for setAutoCancel, setSmallIcon for both number paths, and setUsesChronometer for setOnlyAlertOnce. I will keep the wrapper's public signatures, the number > 0 guard, and the null/isRecycled check on the large icon, so callers do not need to change.

The semantics do not line up cleanly, and that needs a look. A badge count passed to setSmallIcon is read as an icon resource id. The parameter names (onlyAlertOnce, silent) and the Javadoc no longer describe what the wrapper does. Every NotificationBuilder implementation and any other callers must move to the new method names too. A test should check that each wrapper method calls exactly the expected builder method with the same argument. It should also check that non-positive numbers and recycled bitmaps are skipped.